When the screenshot permission request (code 22) comes back with no results, as when it is cancelled, the register dialog does nothing, so the user gets no feedback. Opening the dialog without network shows a loading spinner that never goes away. Both should behave sensibly.

In the permission callback, the outer condition checks both `requestCode == 22` and `grantResults.length > 0`. An empty result array therefore skips the whole block, including what is probably the not-granted branch of the inner check. I am moving the length check into the inner condition. Code 22 then always enters the block, and an empty array is handled like a refusal instead of being ignored. Reading `grantResults[0]` stays guarded by the length check, so nothing can go out of bounds. Results for other request codes are still skipped.

In the quick-register setup, `progressDialog.show()` runs before the `WFDeviceUtil.isNetWorkAvailable` check. With no network, `getQuickRegisterInfo` never runs, so nothing ever dismisses the spinner. I am moving the show call inside the network branch rather than adding a dismiss in an else branch, because the dialog only belongs where a request is actually made. The dialog is still created in both cases, so later code that touches `progressDialog` does not get a null. Tests should check two things: with no network, no progress dialog is showing after setup; and a code-22 result with an empty array reaches the denial handling.